The child list screen shows no banner ad, and it never asks for or reads the user's ad consent. Users in the EEA should be asked for consent when the screen starts. The banner in the list's ad container should then load, and its request should be personalised or not according to the stored consent. Outside the EEA, an unknown consent should count as personalised. The banner has to follow the screen's lifecycle, and users who paid to remove ads should see no banner.

Right now ChildList sets up its view model, observers and export/import helpers in onCreate. onPause only clears the handler's callbacks, and the screen has no onResume or onDestroy. Nothing on this screen checks consent or touches the ad container, so nothing would honour a choice made in the privacy settings or the trial-limit dialog either. I want the consent check to run before the banner request, so the request can read the stored answer.

At the end of onCreate I create a ConsentInfoHolder and store it on BannerAdHandler.holder. I call requestConsentInfoUpdate on its consentInformation, passing a ConsentUpdateListener. That listener gets a small new ConsentHolder wrapping the info holder, plus prefs and the activity. Going by its comment, the listener keeps the answer and asks in the EEA. After that I build the banner with BannerAdHandler.Companion.createAdHandler(this, 2) and call loadAd. The consent update is asynchronous, so the first request may go out before a fresh answer arrives. I should check that BannerAdHandler falls back to the stored preference in that case. I also keep the handler in a field and tie it to the lifecycle: resumeAd in a new onResume, pauseAd in onPause before super, and destroyAd in a new onDestroy before super.

DialogClickListener changes along with this. It moves to HtmlCompat and String.join, and reads app_name from the app's own R. Small StringUtils and Charsets helpers support BannerAdHandler. A Robolectric test should pin down four things. With unknown consent outside the EEA, the banner is visible and its loaded request has no AdMobAdapter extras. Choosing "No" in the privacy consent dialog makes the next request non-personalised. The trial-limit path has the same effect. An ad-free purchase shows no banner.